The user-center screen builds the creator avatar's Glide transformation from imports with opaque short names like d_2, l_2 and b0 under a c.f.a package. Readers cannot tell that the code means "center-crop, then round the corners by 40dp". Glide types should be referenced by their real package and class names, matching the cleanup in other image-loading code. Behaviour stays unchanged.

In UCenterFragment, the two avatar loads each pass ImageOptions a transformation built as d_2(l_2(), b0(DensityUtils.dp2px(40f))). They differ in image source and placeholder drawable, and the names don't say what they do. Other files in this sweep map the same short names onto Glide: l_2 to CenterCrop, b0 or b0_2 to RoundedCorners. From the call shape, d_2 wrapping two transformations is probably Glide's MultiTransformation. So the fix is to import MultiTransformation, CenterCrop and RoundedCorners from com.bumptech.glide and construct them directly at both call sites, keeping the argument order and the 40dp radius.

I could add a shared helper for "center-crop plus rounded corners", since the pair recurs. But that adds a new API for what should be a pure rename. Keeping the explicit construction makes each site easy to check against the old one. What needs watching is that the c.f.a imports disappear here entirely. I still need to check that the project's Glide dependency exposes these classes under the real package names. Any other c.f.a references in this module also need a look. A simple check is that the avatar still renders cropped with 40dp rounded corners and the same placeholders.